The Retrofit helper exposes its singleton and the v1 service twice: once as Kotlin properties and again through Java-style getter functions with @JvmName aliases. Callers mix `getInstance()`, `getNewService()` and `newService` with no clear rule. We want a single idiomatic property-based access path used consistently across the app.

Right now MyRetrofitUtils has a lazy `instance` in its companion and also a `getInstance()` function marked `@JvmName("instanceOf")`. It also has a `getNewService()` function that throws IllegalStateException when `newServiceInstance` is unset, plus a `newService` property that just forwards to it under `@JvmName("newService")`. The JvmName annotations probably exist to avoid JVM signature clashes between the property getters and the same-named functions. That is awkward, and it is why call sites vary. In this activity, registerVerify and registerSendCode go through `getInstance().getNewService()`, while other screens use `getInstance().newService`.

I'll drop the functions and keep the properties. The not-initialized check moves into the `newService` getter, so it still throws the same message, and I'll remove the JvmName annotations. Every caller has to switch to `instance` and `newService`: App, Login, ForgotPassword, PersonalInfo, ScheduleActivity (including `getDeviceId`), UserManager, ScheduleSyncManager, and the internal `reportActivity`. Any Java caller that still uses `instanceOf()` or `newService()` needs a look. A test should confirm that `newService` still throws before `init`.